The view holders in the image-generation style and size adapters keep their view binding in a property called `b`. A one-letter name is hard to read and search for. The property should get a descriptive name, and how the items look and react to clicks must not change.

`ImageStyleViewHolder` takes an `ItemImageGenerationStyleBinding` as a public property named `b`. It passes `b.container` to the `RecyclerView.ViewHolder` constructor. In `bind` it sets the background drawable, text, image and click listener through `b`. `ImageSizeViewHolder` in the sibling size adapter follows the same pattern with `b.root`. The code works. The only problem is the terse name, which makes every access harder to scan and clashes with the more common `binding` convention.

I'm renaming the constructor property to `binding` in both holders and updating every use inside `bind`, so both adapters read the same way. Keeping `b` and adding an alias would only add noise. Since `b` is a public `val`, I still need to check whether anything outside these inner classes reads `holder.b`, probably in `onBindViewHolder` or in tests. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and that existing adapter behaviour (selection background, tint, click callbacks) still holds.